The sample-size calculation in ImageTextControl is cluttered with `(int)` casts around divisions that are already integer divisions. The casts make the loop conditions harder to read and likely trigger redundant-cast warnings. The code should read plainly while computing exactly the same `inSampleSize` for both the fit-to-request and the shrink-to-fit paths.

Both branches halve `heightC` and `widthC`, then keep doubling `inSampleSize` while the halved dimensions divided by it stay above `altRequestSize` and `requestSize`. The fit-to-request branch combines the two tests with `&&` and the other branch uses `||`. Every one of these divisions is wrapped in `(int)`. `widthC` is assigned from `outWidth`, and `halfHeight`/`halfWidth` are declared `int`. So the operands are probably all `int` already, and the casts do nothing, since integer division truncates anyway. I still need to confirm that `heightC`, `widthC` and `inSampleSize` are declared as `int`. If any of them were `long` or floating point, dropping the casts would fail to compile or would change the comparisons.

Dropping the casts is the simplest fix. Rewriting the loop, for example with shifts or a log-based formula, would risk changing the rounding and is not what is asked. The `&&` versus `||` difference, the strict `>` comparisons and the initial guards all stay exactly as they are. A test should pin `inSampleSize` for a few source and request sizes in both modes, including dimensions just above the request sizes and odd dimensions where halving truncates, so the results match the current ones.